In MatchPageFactory, most tab types get their fragment from a companion newInstance(...) call. The technical statistics, esport lineup, lineup comparison and esport realtime tabs instead go through factory.create or FACTORY.create objects. Every tab should use one consistent creation style so the mapping is easier to read and maintain.

MatchPageFactory maps a page key string to a fragment. Most branches call a companion newInstance, such as MatchListFragment.newInstance(type), MatchDataFragment.newInstance(type, matchId) and DefaultPageFragment.newInstance(). Three fragment classes are different. MatchInfoFragment uses factory.create(false, type), LaneTabFragment uses factory.create(stageId, matchId, source), and RoundListFragment uses FACTORY.create(stageId, matchId). The differing names and casing give no reason for the difference and only make the when block harder to scan.

I'll switch these four branches to newInstance and keep the same arguments in the same order. For now I'm assuming each of those classes has, or will get, a newInstance with matching parameters. Only this file is changing, so that still needs a check before it will compile. Both esport_lineup and esport_lineup_comparison should still build the same LaneTabFragment. A test should confirm that each key still gives the same fragment type with the same arguments, and that an unknown key still falls through to DefaultPageFragment.